A flow config that was saved with only some fields written, such as just `journeyType` and `facetWindowCycles`, has to decode back to a `JourneyFlowConfig` equal to the one that was stored. Every field left out of the stored form should take the default that the data class declares. Right now the result depends on a mask-first call that takes all 25 values by position, which makes it easy to lose the declared defaults. When that happens, a restored manual flow no longer resolves to exact matches only, and persisted journeys behave differently after a reload.

At the end of `deserialize`, after `endStructure`, the serializer builds the result with one positional call: `seenMask`, followed by the 25 decoded locals in descriptor order. The comment above that call admits the weak point. Two neighbouring arguments of the same type, such as two Floats, could be swapped and it would still compile. Beyond that, whether an absent element gets its declared default rests entirely on that mask-taking constructor handling the bits correctly. The serializer does nothing on its own to ensure that a field missing from the input ends up with the class default rather than whatever the local held.

The case that matters is real. Encoding leaves defaults out, so a stored config such as `{"journeyType":"MANUAL_FLOW","facetWindowCycles":3}` carries only two elements. When it is read back, 23 of the 25 locals are never assigned from input. For that config to equal the one that was stored, and for `resolve()` to give `exactMatchRatio` 1 and zero coherent and harmony ratios, each of those 23 fields must take the value declared on `JourneyFlowConfig`.

I want the serializer to apply the defaults itself, visibly and by name. I create one `JourneyFlowConfig()` to act as the source of defaults. Then I call the public constructor with named arguments, and for each element I test its bit, 1 shifted by the element index from 1 up to 16777216, to choose between the decoded value and `defaults.<field>`. Named arguments remove the risk of swapped positions. Keeping the mask check, instead of testing for non-null or comparing against zero, means a value that is explicitly present and happens to equal zero or false is still kept. Another option would be to keep the mask constructor and hope it behaves. I reject it because it is positional and opaque, and it is probably not meant to be called by hand.

There are edge cases. `journeyType` is the only element held as a nullable local, so when its bit is set I take `journeyType!!`; the bit is set only once a value has been decoded into it. When the bit is clear it falls back to `defaults.journeyType`, so a stored config without a type still decodes instead of failing. Building a defaults instance costs one extra allocation per decode, which is cheap for a config object. It also keeps the declared defaults in a single place, the data class, rather than copying literals into the serializer. The code path that throws during decoding still skips `endStructure`, as before. If the data class gains or reorders fields, the bit constants have to follow descriptor order, and that still needs care.

Two things nearby also need attention. `JourneyFlowConfig` gets a companion `childSerializers` array holding a lazy `JourneyType.serializer()` for element 0, which the serializer reads. The Java `TemplateSerializer` refers to the object's instance, and it should use `JourneyFlowConfigSerializer.INSTANCE`, the name under which a Kotlin object is exposed to Java, instead of `instance`. I should also check whether anything else reaches the serializer or the mask constructor by those older names.

The test should go through the JSON round trip from start to finish. It encodes a manual flow with `facetWindowCycles = 3` and checks that the stored string holds exactly those two fields. It then decodes that string, checks that the result equals the original config, and checks that `resolve()` gives an exact-match ratio of 1 and a coherent-plus-harmony ratio of 0. Together these checks confirm that defaults are left out on encode, restored on decode, and carried through to resolution.